Taking a sticker's marker photo has no guard for a failed upload. If the upload fails, for example when the server can't be reached, nothing checks that the converting progress goes away, that the user is told, or that the shutter can take another photo. The user could be left behind a spinner with no way to retry. The preview screen's offline test has a similar gap: it checks the error message but not whether a progress dialog is still showing behind it. A failed marker upload should end its progress, show the "failed to process" message, and let the user shoot again.

Right now aShotMarkerIsConvertedBeforeThePreview does all its setup inline. It writes a 1600×1200 photo as JPEG into Shutter.jpeg, registers a sticker on the StubServer, and opens the marker camera through takeMarker. It then clicks R.id.take and fires the camera's auto-focus callback through shadowOf and ReflectionHelpers. Only the happy path is covered: the sticker reaches StickerPreviewActivity with a converted marker id and non-empty marker, iset and fset files. No test covers what happens when the upload behind that conversion fails.

The offline test for the preview's complete button has a related weakness. It waits until the latest alert dialog is no longer a ProgressDialog, then checks that dialog's message against error_offline_network. That only shows that a newer dialog was opened. A progress dialog could still be showing underneath, and the test would pass. To close that, I want to go through ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing.

For the marker failure I'll add a new test. The order of setup matters. registerSticker needs the server to be up, so I build the camera and register the sticker first, and only then call StubServer.stop() before tapping the shutter. After the tap, the latest alert dialog should be the converting ProgressDialog, and I keep a reference to it. I then wait with PrintHost.await until it is no longer showing, and check that ShadowToast.getTextOfLatestToast() equals failed_to_process.

The last step is to shoot again and check that the latest dialog is not the same object as the first one. I compare identity on purpose. If the shutter were still blocked, the old converting dialog would stay the latest, and an instanceof check would not tell the two cases apart. A new dialog shows that the second tap actually started another round.

To avoid copying the photo and shutter code, I'll move it into two helpers. cameraWithAPhoto prepares the JPEG, registers the sticker and returns the marker activity. shoot clicks the take button and fires auto-focus. The existing conversion test then becomes a call to shoot(cameraWithAPhoto()), and the new test can call shoot twice on the same activity. Because shoot reads the camera field each time, a second shot still reaches whatever camera the activity holds then. Shutter.jpeg is static, so the second shot gives the same picture without more setup. I also need imports for assertFalse, Dialog, ShadowDialog and ShadowToast.

These tests will probably fail against the current marker activity, and its failure handling still needs a look. When the upload fails, it has to dismiss the progress dialog on the main thread, show the failed_to_process toast, and clear whatever state stops the take button from starting again, such as an in-progress flag or a camera left without a preview. The preview activity's offline path likewise has to dismiss its ProgressDialog before or while it shows the offline error. The tests should pin down exactly those outcomes: no progress left showing, the right message, and a second shot that starts fresh. They should not depend on how the retry is wired inside the activity.